The contacts screen uses its own type for the "contacts loaded" state, which duplicates the existing LoadedContacts holder. The screen should take LoadedContacts directly, so there is one representation of a loaded contacts list, with unchanged empty-list and list rendering.

Today ContactsState is a sealed interface with three cases: ContactsLoading, ContactsFailed and ContactsFound, which wraps a List<Contact>. Separately, LoadedContacts is a Java class that holds a non-null raw List, takes its equality and hash from that list, and implements StateMarker. I want to drop ContactsFound and have LoadedContacts implement ContactsState instead. A Java class cannot implement a sealed Kotlin interface, so ContactsState has to become a plain interface. I will list the three intended cases in its KDoc, since the compiler no longer enforces them. I am not keeping both types, because that would leave two near-identical holders in play.

The cost is that the `when` over the state in MaterialUi is no longer exhaustive. The ContactsFound branch becomes LoadedContacts, and I add an `else` branch that throws NoWhenBranchMatchedException. Because `contacts` is a raw List, each item has to be cast to Contact before the LazyColumn keys rows by id. Everything that still builds ContactsFound must switch to LoadedContacts, and code that relied on LoadedContacts being a StateMarker probably needs a look. Tests should pin three things: an empty LoadedContacts shows the centred empty message, a non-empty one renders rows under the "contacts.list" tag, and Loading and Failed behave as before.